On the list screens (booking history, cargo, picking and receive), the search box and the date filter do not work together. A search drops the date filter that is applied, and changing the filter or the day throws the search away. After coming back from the scanner, the reloaded list can lose the query that was typed. The receive screen can also keep the wrong empty-state view after a search. Users should see only the rows that match both the query and any applied date or time filter, however the two are changed. The list tests should pin this down.

Right now the filtering has two separate paths that each replace the adapter's data. In ReceiveActivity, onSearch starts from response.getOrders(). Its comment says so directly: each search starts from the full server list and replaces any date filter shown before. The filter toggle and the day picker call applyDateFilter(applyDateFilter), which rebuilds the list from the server data and never looks at searchString. CargoActivity works the same way. Its onSearch casts data.getCargo(), and its toggle and date picker call the void applyDateFilter. So whichever action runs last wins, and the user sees a list narrowed by only one of the two criteria.

I want one entry point. The date filter becomes a function that returns the list it leaves, or the full list when it is off. onSearch starts from that list and then applies the query. The toggle and the date picker only update state and call onSearch(searchString), guarded by a null check on the loaded data so nothing runs before the first response. I could instead have applyDateFilter also apply the query at its end. That would mean two places that both filter and both set adapter data, and the same drift would come back. Building the search on top of the filter keeps the order fixed. On the picking screen, the refresh path calls onSearch before data.setMaster(applyPickedItems(...)) swaps in the master list. So I also run onSearch again after that swap, so the reloaded rows go through the query and the filter again.

Several edge cases come with this. In the receive day picker, an empty start or end label leaves a bare trailing space that fails to parse, so the old bounds survive. fromTime can even move while toTime stays put. I move both bounds to the new day, use 00:00 and 23:59 as defaults when a bound is set but no time was picked, and leave unset bounds unset. The receive empty view has to follow every search result, not only some of them, so onSearch sets it from listItems.isEmpty(). An empty or whitespace-only query must still show everything the filter allows.

Some nearby fixes go along with this. The cargo scanner intent takes Status from the bookingItem field, which holds whichever cargo was last bound. It should come from the clicked cargo, looked up by number. The picking screen's mismatch alert names the screen's own status. It should name the status of the stored labels, so PickingChecksTest now expects "You have scanned other labels. Do you ignore them?". The receive adapter leaves the special-customer icon as it was when the flag is null. It should hide it, because recycled rows otherwise show stale icons.

The tests need to cover each pairing. With the filter applied, a search for a row outside the filtered day gives 0 rows, and clearing the search restores the filtered count. Picking another day or a time while the filter is on re-filters right away, with no second toggle: history drops to 3 rows on day 2, and picking and receive keep their counts when times change. Switching the filter off restores the full counts.

On refresh, returning from the scanner, whether RESULT_CANCELED or code 0, starts a reload. I wait until the SwipeRefreshLayout stops refreshing, then check the row count with the query still in place. For receive, I check that the empty view is GONE when a search matches and VISIBLE when it matches nothing. I also want a history case, probably for bookings that carry only packs, where a driver taps the first "Loaded" row and the scanner receives BookingID AWB-1005.